The hitchhiking tests start the driver's order-taking centre and the passenger's trip list directly, skipping the way a user reaches them. If the Me screen's "接单中心" or "我的行程" entry is broken or opens the wrong screen, these tests still pass. The tests should open those screens the way a user does, through the Me menu.

Right now `open()` builds DriverItineraryCenterActivity from `DriverItineraryCenterActivity.newIntent(app, 1)`. `myTripsPayFee` builds PassengerItineraryOrderActivity with no intent at all. Neither test checks that the Me screen's menu leads to these screens, or with what extras. A direct build with a hand-made intent or none can also diverge from what the app really sends. I switch both to the shared helper that builds MeActivity, taps the row by its visible name, asserts that the next started intent targets the expected class, and builds the activity from that same intent. Matching by label is better than by row index, as the coupon and wallet tests used to do, because indexes shift when the menu changes.

The `center` field keeps the same type, so the reified helper infers DriverItineraryCenterActivity. One edge case: the real intent may not carry the extra of 1 that `newIntent` was given. The fragment lookup with `.single()` then pins that the menu's intent still yields exactly one DriverItineraryCenterReserveCarFragment. The assert in the helper pins the target class.